The add-timer flow imports SetTimerShareViewModel from different packages in different places, and the fragments don't agree on what the shared instance field is called. The delete-activity callback needs to use the single shared view model in its one canonical package and reach it through the fragment's common field name. That way, deleting the currently selected activity still clears the selection.

Right now DeleteActivityCallback imports SetTimerShareViewModel from app.viewmodel and reads it from fragment.setTimerShareViewModel. When the deleted activity's name matches the title text, it resets the chosen activity to id 0 with an empty name. The sibling listeners import the same class from other packages: viewmodel, app.settimer, sharedmodel and shared. That split means the fragments may not be talking to one view model at all. The fix is to move everything onto app.timer.viewmodel.SetTimerShareViewModel. Where the fragment exposes it, the field should be called shareViewModel.

I'll change the import here and read fragment.shareViewModel. The name comparison and the null check stay as they are, so a null binding or title still compares as null, and the reset only happens when the names match. The no-study name fragment probably has to rename its field to match. The other listeners and the activity need the same import. A test should delete the selected activity and check that the selection goes back to 0 and "". It should also delete a different activity and check that the selection stays.